ChooseFriendsFm still calls the list-emptiness check on the separate ListUtils class, while shared helpers across the app are being consolidated onto GlobalState. The fragment should use the consolidated helper so it builds against the current API and keeps its select-all behaviour unchanged.

Right now updateSelectAllState guards its loop with !ListUtils.isEmpty(fm.targets). Only when that guard passes does it read fm.targets.size() and count the checked entries. The comment spells out the contract: a null or empty list leaves the checkbox alone, and a null entry counts as unchecked. The rest of this consolidation moves callers onto GlobalState, the same way MyTrustList switches from AppState to GlobalState. So here I swap the import and call GlobalState.isListEmpty. I prefer that to an inline `targets == null || targets.isEmpty()`, because sharing one helper keeps the codebase consistent.

The key edge case is null. If the GlobalState helper does not treat null as empty, size() throws where it used to be skipped. I need to check its body before relying on it. Any other callers of ListUtils probably need the same move, and that still needs a look. A test should cover three cases: null targets and an empty list both leave the checkbox unchanged, and a list holding a null entry keeps the box unchecked.